The custom star plate in the skill menu only responds to the keyboard. A mouse click over the menu does nothing to re-aim the selected star, and the press passes straight through to the game. Clicks should re-aim the star when the plate can use them. A click the plate uses should not also act in the game. This matters because aiming by click is the natural way to place a star.

Today install() loads the JSON list, registers the draw and key hooks, pushes the list on ClientPlayerNetworkEvent.LoggingIn, and publishes the list to HyperionStars. Nothing listens for mouse buttons. I plan to give the panel a click(button) method that returns whether it used the press to re-aim the star. I will then add one InputEvent.MouseButton.Pre listener next to the login listener. The listener acts only when getAction() equals GLFW.GLFW_PRESS, so releases and repeats go through untouched. It cancels the event only when click returns true. Using the Pre phase is what lets the game be kept from seeing the click. A post-phase or screen-level hook would let the press reach the game first. Because click() decides whether the press applies, probably checking that the menu captures input and the Hyperion skill is selected, as the keys already do, other clicks still reach the game. The header comment also needs to list the click hook.

The Forge build has the same panel and needs the same listener. It also needs the org.lwjgl.glfw.GLFW import, which that file lacks. Tests should confirm three things. A used press is cancelled and re-aims the star. An unused press or a release is not cancelled. Clicks outside the panel's active state reach the game.